The conversions between the `Preferences` domain class and `PreferencesModel` do not compile. The calls pass named arguments that no longer match the model's property names: calories/macros, fast and other-cards preferences. This blocks the build, so preferences cannot be saved or loaded. The conversions need to line up with the model's current names so the round trip works again.

Both places in `Preferences` that build a `PreferencesModel` pass `caloriesMacrosPreferences`, `fastPreferences` and `otherCardPreferences`. Code elsewhere already reads `preferencesModel.caloriesAndMacrosPreferencesModel`, `fastPrefencesModel` and `otherCardsPreferences`, so the model's parameters evidently carry those names now, and these named arguments no longer resolve. The fix is to rename the named arguments in both constructors, the companion-side builder and the instance `toModel`-style method, to `caloriesAndMacrosPreferencesModel`, `fastPrefencesModel` and `otherCardsPreferences`. `fastPrefencesModel` is misspelled, but I keep it because the model declares it that way. Renaming it on the model would spread further and touch whatever persistence layer depends on that field. The values passed don't change.

The same drift appears in the reverse mapping in `PreferencesWithRelations`. It has to pass `caloriesAndMacrosPreference` to match this class's property name, and it should wrap the meal-suggestion list in an `ArrayList` so its type matches. Other callers of these constructors probably need a check too. A round-trip test should convert `Preferences` to a model and back, and assert that the calories/macros, fast and other-card preferences survive. It should also cover null fast preferences.